The same icon-button construction code is copied in RosettePanel, RosettePanel2 and CameraPanel. It loads an image from the resources folder and builds a bare, borderless button with a tooltip and an action command. Any tweak to how these buttons look or behave has to be made three times, and the copies can drift apart. I want one shared way to build these buttons, with every panel looking and behaving exactly as it does now.

Today RosettePanel.getButton is a protected instance method. It resolves "/resources/" + name through RosettePanel.class, wraps the image in an ImageIcon with the tooltip text, and sizes the button to the icon. It zeroes the margin, sets the action command and adds "this" as the listener. It paints the border only when Debug.debugging("layout") is on, and turns off opacity. RosettePanel2 has an identical protected getButton, and CameraPanel inlines the same steps. The one real difference between the copies is the listener, since each one registers its own panel.

So I'll make RosettePanel's version static and package-visible, and have it take the ActionListener as a parameter. The other two classes are in the same package, or at least must be able to reach it, which is worth checking. RosettePanel2 keeps its protected getButton as a thin delegate in case a subclass overrides it. CameraPanel calls the helper directly, and RosettePanel2's now-unused imports go away. The Javadoc keeps the note about the leading slash and the bare-image look. A test should check that each button has the given command, tooltip and listener, that its preferred size equals the icon size, and that its margin is zero.